The click debounce for the comment button and other answer-screen controls is written as a bare 500 in many places across activities and fragments. Changing the interval means hunting down every copy. We want one shared, consistent debounce interval used everywhere, so it is easy to adjust.

Right now `binding.tvComment` in this activity gets a `ClickUtils.OnDebouncingClickListener(500)`. The same literal 500 also appears on the comment, note, submit, answer-count and image listeners in the answer fragments and in the search activity. Each copy is set on its own, so they can drift apart. Tuning the interval also means editing every call site. The comment above the listener mentions 500 ms as the reason a double tap doesn't stack dialogs, so the value itself is fine. The problem is the duplication.

I'll route all of these through one shared constant in the app's common `Constants` class and import it here. I won't add a custom listener subclass, because the utility already takes the interval as a parameter and a constant is the smallest change. The constant should keep the value 500, so behaviour stays the same. It still needs a check that `Constants.INTERVAL` is the right type for the constructor. The 500 ms comment can stay accurate only if the constant's value is kept at 500, so I'll note that next to it. The other files that construct these listeners need the same swap.